The view models that parse error bodies with Retrofit do not build cleanly in Kotlin. Many files import Java's annotation type, which Kotlin flags as a platform class that should not be used from Kotlin. The error-body converter calls in the attendance view model also give Kotlin no way to work out which response model they produce. I want these files to compile without those problems, with each error body still turned into its own response model (or null on failure). Observers of the LiveData fields must see the same values as before.

Today the attendance view model handles a failed response by asking a Retrofit instance for a response-body converter. It passes the model class, such as AttendanceQuerySummeryResponse, PunchInResponse or AttendanceMonthResponse, and an empty annotation array made with arrayOfNulls<Annotation>(0). It then converts response.errorBody() and assigns the result to the matching LiveData. Some calls use ApiClient.Factory.retrofit() and others use updatedBaseUrlRetrofit(baseUrl). The in-code comment says the error converter is built for the same baseUrl as the request. Another comment says a surrounding catch turns a failed conversion into null, so observers only ever see a model or null.

There are two causes. First, the file imports java.lang.annotation.Annotation explicitly. Kotlin already maps that Java type to kotlin.Annotation, and it warns against naming the Java class directly. Dropping the import lets the unqualified Annotation in arrayOfNulls<Annotation>(0) resolve to kotlin.Annotation, which is what Retrofit's parameter maps to from Kotlin's side.

Second, responseBodyConverter is generic in its result type, but its first parameter is a plain reflective Type, not a Class<T>. Passing SomeModel::class.java therefore tells the compiler nothing about T. The converter is stored in a local val with no declared type, so there is no expected type to infer from. The converter is then used for a non-null assignment into a typed LiveData, so T has to be pinned somewhere.

The fix I'm choosing is an explicit type argument at each call, such as responseBodyConverter<PunchOutResponse>(…). The alternative is annotating the converter val with Converter<ResponseBody, PunchOutResponse>. That would need the Converter import in every file and is more verbose. Putting the type argument on the call keeps each site on one line and reads next to the class literal it mirrors. I keep the annotation array as it is and only let it resolve to Kotlin's type. At runtime nothing changes: the same converter is looked up, convert is still followed by !!, and the catch still maps failures to null.

Edge cases stay as they are. A null errorBody, a body that doesn't parse, or a converter that returns null all still throw inside the try and end up as null on the LiveData. The two calls that use UpdateAttendanceQueryResponse feed different LiveData fields, updateAttendanceQueryResponses and updateAttendanceQueryRejectResponses, and each keeps its own target. The two AttendanceMonthResponse calls also keep their separate targets, todaysResponse and monthResponse.

The same Java import appears in many other view models: feedback, contacts, suggestions, notifications, surveys, rewards, portfolio, call logs, photo collector, wall of praise and others. I remove it from all of them. Any of those that also call responseBodyConverter without a type argument probably need the same explicit parameter, so each still needs a look. A test should check that a non-2xx response with a valid JSON error body reaches the LiveData as the right model type. It should also check that a malformed or empty error body yields null. Both should hold for the plain Retrofit instance and the baseUrl-specific one.